In BaseElementSource's title painting, the local variable holding the measured width of the title string is named vTextWidth. The name is unclear and suggests vertical text, when it is really the title's horizontal width. Rename it to say what it is, so the keyword placement math is easier to follow, with no change in behavior.

When painting the title band, the code uses the font metrics to measure getTitleString() and stores the result in vTextWidth. It draws the title at x = 5 and then, when there is a lastMatchedKeyword, draws that keyword at 5 + vTextWidth + 10 on the same baseline h. The "v" prefix is misleading. It hints at vertical text or some other unclear meaning, while the value is just the pixel width of the title. That makes the offset for the keyword harder to read than it should be.

I'll rename it to titleWidth, which matches getTitleString() and says exactly what the value is. This is a local variable with only two uses, the declaration and the keyword x-offset, so nothing outside the method needs to change. Rendering stays identical. There is nothing new to test, though any existing painting checks should still pass unchanged.